The click listener wrappers in the device settings grid hold their handler as the unclear type `l` and call it through an unclear `h` method. They should take the standard Kotlin one-argument function type, so that Kotlin callers such as the schedule editor can pass lambdas directly and the code reads plainly.

Today ClickFunctionListener stores a handler typed as `x.q.a.l`. In onClick it copies that handler into a local, null-checks it with Intrinsics.checkNotNullParameter, and calls `h(view)`, ignoring the result. That type has no clear meaning, and Kotlin code cannot simply pass a `(View) -> Unit` lambda to it. The schedule time listener needs to wrap its value lambda in ClickFunctionListener, so the parameter has to be a plain Function1.

I will change the field, the constructor and the local to Function1 and call `invoke(view)`. The null check and the discarded return value stay as they are. I am retyping the existing class rather than adding a new adapter, because the sibling click and long-click listeners in this package need the same treatment and should stay consistent. The long-click ones still cast the result to Boolean, so their handlers must still return one. A test should pin down that a click invokes the handler exactly once with the clicked view. Callers built against the old type probably need updating too.